The track-info flow in the Audio activities calls static helpers named access$5300, access$5100 and access$5500. Nobody reading a listener or runnable can tell what those calls do. They should have names that state their purpose, so the dialog sequence can be followed and maintained.

In Audio100910TrackMetadataListener, the callback removes dialog 3 and calls access$5300, which clears pendingTask and pendingItem. It then fills the trackInfo fields and calls access$5100, which sets trackInfoScrollY to 0. It sets showingTrackInfo and calls access$5500, which is empty, before showDialog(2). The meaning of each call sits only in the activity's comments, so I rename the helpers by what they do: endTrackInfoLookup, resetTrackInfoScroll and beforeShowingTrackInfo. The old access$3300 result entry becomes onTrackInfoResult.

This is a pure rename. The call order stays exactly as it is. In the listener the empty hook still runs after showingTrackInfo is set, while the runnable calls it right after ending the lookup. That makes no difference because the hook does nothing. I am not inlining the helpers, because the split-out classes still need a single entry point into the activity. Each sibling activity and its listeners and runnables (100889, 100893, 100901 and others) must be renamed together so everything compiles. A test should confirm that pending state is cleared, the scroll resets to 0 and dialog 2 is shown, both with and without metadata.